The DTO-to-entity mappers for bilan categories, questions, interpretations and answers no longer match the Room entity classes, so this file does not compile. The entities now use consistent camelCase, more descriptive property names, but the mappers still pass the old named arguments. That includes snake_case ones such as min_age, score_type and question_category_id, and ambiguous ones such as order and color. The mappers need to build each entity with its current property names. The mapping behaviour must stay exactly as it is, including the existing defaults for missing values, so that synced bilan data loads and stores the same way as before.

Each toEntity extension builds its entity using named arguments. The entity constructors are probably being renamed alongside this work, so every argument whose name changed now points at a parameter that no longer exists. For the category, color becomes colorHex, order becomes orderInFlow and threshholdMessage becomes threshHoldMessageKey. For the question, order becomes orderInCategory, questionType becomes type, and score_type, min_age and max_age become scoreType, minAge and maxAge. isUnLocked becomes isUnlocked and isUnUnlockedAtBegin becomes baseUnlocked. The interpretation and answer fields change in the same way: categoryId, titleKey, orderInQuestion, icon, popupMessage, unlockQuestionIds and unlockTags. The DTO side keeps its snake_case names, which probably mirror the JSON payload, so I only change the left-hand side of each argument and leave the DTO field reads alone.

I could switch to positional arguments or rename the DTO fields instead. Positional arguments would hide mistakes if the constructor order ever shifts. Renaming the DTO fields would probably affect serialization. Named arguments against the new entity names keep the mapping explicit. The fallback logic stays as it is: threshhold defaults to 50 when null, the threshold message defaults to an empty string, scoreType defaults to "SIMPLE", interpretation messageKey and titleKey default to "", and is_unlocked == 1 still feeds both isUnlocked and baseUnlocked. The answer's unlockQuestionIds and unlockTags still receive the raw CSV strings, so those fields probably still hold strings despite the shorter names. That needs a check against the entity, and a type converter may be involved.

Other places that read the old entity properties, such as DAOs, queries that use the column names, and UI code, will need the same renames. If column names change, a Room migration or schema bump probably needs a look too. A test should map a DTO of each type and assert every entity field. It should pin down the null defaults, the case where is_unlocked is not 1, and that the order field lands in the correct order property for each entity.